The OSS upload helper in the lite app is out of step with the shared OSS and upload code. The helpers it calls to read and save the cached upload configuration have new names. The config entity now exposes the access id through a different accessor. The progress-counting request body lives in another package. Both the blocking (coroutine) and the listener-based upload paths need to compile and work against it. They should reuse a cached configuration when a valid one exists and refetch it otherwise. Image and file uploads depend on this, so the helper has to be brought in line.

Today `OssToolsV2` has two entry points: `startUploadFileBySyn` for coroutines and `startUploadFile` for callbacks. Both look up a cached OSS config under the key "PREF_KEY_OSS_CYTRD_8417_TEMP_CACHE_DATA" through `OssTools.readOssCache`. On a miss they query the CYT config API. They store the result with `OssTools.saveOssCache`, either directly or in `onConfigLoaded`. Then they build a multipart form with key, policy, signature, `OSSAccessKeyId` taken from `accessId`, success_action_status "200" and the file part. The shared code has moved on. `OssTools` now offers `getValidCache` and `saveConfigCache`, and the config entity hands out the access id through `obtainAsId()`. That leaves this file referring to members that are probably gone.

The fix is to follow the new names instead of adding shims in `OssTools` that keep the old ones alive. The sibling `OssToolsV2` in the other package already calls `saveConfigCache` with the same key. Matching it keeps both copies on one contract. It also avoids a second, stale cache-reading path. The name `getValidCache` suggests it only returns a config that is still usable, probably checking expiry. If so, the "cache present" branch becomes more trustworthy than a plain read. I still want to confirm what it treats as valid before relying on that.

The upload body uses the progress-counting `CountingRequestBody`, which now sits in `cmt.chinaway.com.lite.oss.upload`. So I import it from there. Its constructor was package-private, which would block construction from this package. It needs to become public alongside this work. In the sibling file, the config query still passes `orderId` on the `OssApi` methods and is to switch to `gid`. This file already passes `gid = gid`, so the call sites here stay as they are.

I keep the control flow, the cache key, the form fields and the error path unchanged. Only the references move. In `startUploadFileBySyn`, `res.data` goes straight into `saveConfigCache` and `performUploadFileBySyn`. I should check how `saveConfigCache` declares nullability so this still type-checks. In `onConfigLoaded` the null case still reports "获取财运通oss配置异常" to the listener. The other files touched here, `EnvUtil` moving to `envmanager` with renamed config fields, are part of the same alignment but don't affect this file.

A test should pin down the cache behaviour. When `getValidCache` returns a config, no API call is made and that config drives the upload. When it returns null, the API is queried and the result is saved under the same key before uploading. It should also assert that the multipart body carries `OSSAccessKeyId` equal to `obtainAsId()`, along with the policy and signature. Finally, it should check that a null config response reaches `listener.onError`.